The class header helper keeps its hosting Fragment in a field called `context`, and its constructor takes parameters named `ctx` and `v`. Readers take `context` for an Android Context, but it is a Fragment, and the helper depends on Fragment-only calls such as getActivity(). The duration math uses `milliseconds1` and `milliseconds2`, which do not say which value is the start and which is the end. I want these names to say what they hold so the class is easier to read and maintain. Behaviour must stay exactly the same, with no visible or API changes beyond the names.

The helper is built from a Fragment and a root View. The constructor looks up every header view once: the staff/date container, the instructor info, name and picture, the class name, date, time, the length/spaces line and the room. It stores the Fragment in a field named `context`. Later code uses that field to get strings through getString, resources through getResources, and the hosting activity through getActivity(). The activity is cast to MainNavigationActivity when the instructor row is tapped. The name `context` suggests an android.content.Context, but the object is a Fragment, and the click handler only works because it is one. The constructor parameters `ctx` and `v` are no clearer, and the Javadoc repeats the vague `v`.

I'm renaming the field to `fragment` and the parameters to `fragment` and `rootView`. The constructor then assigns with `this.fragment = fragment`, because the parameter shadows the field. I could have typed the field as Context and passed fragment.getActivity() instead. That would change when the activity is resolved, and it would break the cast in the click listener if the helper outlived the fragment's attachment. Keeping the Fragment and naming it for what it is changes nothing at runtime. The Javadoc gets updated to say `rootView`, so the comment and the signature agree.

The second naming problem is the three duration calculations. One uses the schedule data's start and end date-times when class duration is available. One uses a schedule item's start and end when the session type has no default time length. The last handles the nullable start and end times. All of them call their values `milliseconds1` and `milliseconds2` and subtract the first from the second. Renaming these to `startMillis` and `endMillis` makes the subtraction read as end minus start. The arithmetic stays as it is: the difference divided by 60 * 1000 with integer truncation. The existing comment about 90 minutes 59 seconds showing as 90 still holds.

The null-handling edge cases must not move during the rename. In the third calculation, a missing start leaves startMillis at 0. The end is only read when both the end and the start are non-null. Any missing value therefore gives a difference that is not positive, and the duration text stays empty while the view stays visible. I'm keeping the conditions exactly as they are. In the schedule item path, the calculation still runs only when timeLength is 0 and the end date-time is non-null, and the start is still read without a null check. That is current behaviour, and this rename leaves it alone.

Every use of the old field has to move to the new name. That covers the string lookups for classDuration, spacesAvailable, class_wait_list, class_full, class_room and enrollment_time_tdb. It also covers getResources in updateStaffData and both getActivity calls in the instructor click listener. The field is private, so nothing outside the class refers to it. The constructor signature keeps its types and order, so callers are unaffected. Inside the anonymous OnClickListener, the onClick parameter stays `v`. It is a separate local there and does not clash with anything.

No new test is strictly needed, since this is a behaviour-preserving rename. If header tests exist, they should still pass untouched. If I add coverage, it should check these things: a 90-minute span formats as 90 through classDuration; a missing start time yields the "tdb" text and an empty duration; and zero spaces with the wait list available and no reservation shows the wait-list string rather than "full". Those checks confirm that the renamed variables are still wired to the same values.